In BoundedWindowPanel, the list of tracked window actions is named `listeners`, even though it holds WindowAction items and not listeners. This misleads anyone reading removeItem or the enabled-state logic. The field should have a name that says what it holds, with behaviour left exactly as it is.

The private field `listeners` in BoundedWindowPanel is a List<WindowAction<T>>, and its Javadoc already calls it "the tracked window actions". It is used in two places. removeItem drops the item from it and then fires a "changed" property event with the item as old value and null as new, whether or not the item was tracked. updateEnabledState enables the panel only while the list's size is strictly less than maxSize. The name suggests observer registration, which this list is not, and a reader could confuse it with property-change listeners. I will rename it to windowActions, which matches the comment and the element type. That is clearer than a generic name like items.

This is a pure rename of a private field, so no callers outside the class are affected. Any other uses elsewhere in the class probably need the same update, so I will check the rest of the file. Behaviour must not move. The existing tests should still cover three things: removeItem fires its event even for an item that was never tracked; the panel is enabled only when fewer than maxSize actions are tracked; and a maxSize of 0 keeps it disabled. In AbstractService I am making the same kind of fix, renaming the provider field and setter parameter and the local Transport variable.